The API IO tests stub server responses through a base-class helper named `data(json, paths...)`. The name is vague, and it is easy to confuse with the `getData()` payload that the same tests assert on. The stub call should read plainly as "these endpoints answer with this body" in every test class, including the wallet tests. Stubbing behaviour and test outcomes must not change.

Each test starts by registering a JSON body against one or more endpoint paths, such as `/Lawyer/User/my_wallet` or `/Lawyer/Order/get_withdraw_cash`. It then calls the API and checks the parsed result, often through `getData()`. The helper that does the registering is called `data`. That name says nothing about intent, and it reads like the response envelope's data field it is meant to produce. I want a verb that says the stubbed server answers these paths with this body, so I'm renaming it to `answer` in the shared `ApiTest` base. I'm not keeping `data` as a deprecated alias, because two names for one stub would invite mixed usage.

The rename has to reach every subclass in the same change: this wallet test, `UserApiIOTest`, `LawServiceApiIOTest`, `SmallApiIOTest` and the others. Otherwise compilation breaks. The semantics must stay exactly the same. That covers the varargs list of paths sharing one body, constants like `PAY`, and a later call overriding an earlier stub for the same path, which `UserApiIOTest` relies on when it re-stubs `/Lawyer/Index/uinfo` with "{}" and expects code 255. I should confirm in the base class that re-registration still replaces rather than queues. No new test is needed. The existing assertions passing unchanged, plus a clean compile with no leftover `data(` callers, pin the behaviour down.